The Swing class that answers SSH authentication prompts still implements the JSch user-info contract through an interface and methods with unclear single-letter names. Elsewhere the terminal now works against the descriptively named JSch types, such as UserInfo, Session and Channel, and holds its user-info object as a UserInfo. This class therefore no longer fits. It needs to implement UserInfo properly, alongside keyboard-interactive. The current behaviour must not change: the yes/no host prompt, the password dialog that is shown once and then remembered, keyboard-interactive answers from the stored password, and remote messages printed to the console.

Right now SwingUserInfo implements `aa` and `UIKeyboardInteractive`. `b(String)` shows a yes/no warning and returns true only for index 0. `b()` returns `term.password`, and `a()` returns null. `a(String)` opens an OK/cancel dialog holding the password field, but only while `term.password` is null. It stores the text on OK, returns false on cancel and stores nothing in that case. `c(String)` prints "Remote message: " plus the text. The keyboard-interactive path skips the dialog when a password is stored, there is exactly one prompt, and that prompt starts with "Password".

The terminal's `userInfo` field is now typed as `UserInfo`, so this class has to implement that interface under its real method names. I map each method by what it does. `b(String)` becomes `promptYesNo`, `b()` becomes `getPassword`, `a()` becomes `getPassphrase`, `a(String)` becomes `promptPassword`, and `c` becomes `showMessage`. The interface probably also needs `promptPassphrase`, and nothing here matches it. I could send it through the same password dialog, but that would write a key passphrase into the terminal's stored password and mix up two separate secrets. Instead it returns false, which declines the prompt, and `getPassphrase` keeps returning null.

Other classes already reach terminal state through static helpers like `SSH2Term.getDebugLabelOf(term)`, `pasteOf` and `copyAllOf`. So I read and write the password through `SSH2Term.getPasswordOf` and `setPasswordOf` and no longer touch the field directly. I still need to confirm that both accessors exist on SSH2Term and that they act on the same field the login dialog fills. I also need to check the code that hands this object to the session, probably a `setUserInfo` call.

The edge cases should stay exactly as they are. Cancelling the dialog returns false and leaves the password null. Once a password is stored, `promptPassword` returns true and shows no dialog. The keyboard-interactive shortcut applies only to a single prompt that starts with "Password"; any other case builds the panel of fields. A test should check these things. `getPassword` should return what `setPasswordOf` stored. `promptPassword` should return true with no dialog when a password is present. `promptPassphrase` should return false and `getPassphrase` null. A single "Password:" keyboard-interactive prompt should come back with the stored password.